The playlist expander keeps its own copy of every playlist field (id, name, title, author, description, category, genre, artwork, album, artist, year, the repeat/shuffle/autoPlay flags and the track list). When it is built, all of these are copied one by one into a new Playlist. Every new Playlist field then has to be added in two places, and a missed copy fails silently. The expander should simply be a Playlist, so the two cannot drift apart.

Today PlaylistExpander is a separate static class. It declares the same public fields as Playlist plus a private track list. In build() it constructs a new Playlist(id, name), assigns each field in turn, adds all tracks, sets state to DONE and returns the copy. If a field is added to Playlist and not here, build() quietly drops it. I'd rather have PlaylistExpander extend Playlist. Its constructor calls super(id, name), and the duplicate fields and the private tracks list go away. addTracks then writes into the inherited tracks, which build() already reached as playlist.tracks from inside the nested class, so access should be fine. build() keeps its cancellation check, sets DONE and returns this.

One behavioural difference needs attention. The returned Playlist is now the same object as the expander, not a snapshot. Later calls to addTracks or field writes on the expander will show up in the result. Callers that reuse an expander after build() probably need a look. The expander also carries its state field and the cancel methods onto every playlist it produces. Code that checks types with instanceof or getClass() against Playlist may behave differently. A test should confirm that build() returns a Playlist with the same fields and tracks as before, returns null once cancelled, and leaves the state DONE afterwards.